The gallery image screen's layout has two Lottie animation views, `animation` and `animationView`, and only one is wanted. The extra view clutters the layout and keeps a redundant field in the screen's view binding. Please remove the duplicate `animation` view so that only `animationView` remains. The toolbar, the image, and the close and save buttons should behave as they do today.

The binding for the gallery image fragment has two `LottieAnimationView` fields, `animation` and `animationView`. Its constructor takes both, and the bind path looks up `R.id.animation` and then `R.id.animationView` with `ViewBindings.findChildViewById`. If either lookup returns null it breaks to `missingId`. This class mirrors the layout XML, which it is probably generated from, so the root cause is the second Lottie view in the fragment's layout. The real edit is to delete that view from the XML. The binding should then lose the `animation` field, its constructor parameter, its assignment and its lookup, keeping `animationView`, `closeButton` and `saveImageButton` in the same order.

I keep `animationView` and drop `animation`. Removing the other view instead would break whatever code already refers to `animationView`. Still, I need to search the fragment and any helpers for uses of `binding.animation` and point them to `animationView`, or they will fail to compile. Constraints or other layout attributes that reference `@id/animation` also need checking, because dangling references would misplace nearby views. A test should inflate the layout, bind it without hitting the missing-view path, and confirm that `animationView`, the toolbar, the image and both buttons are non-null.